The wallpaper list misbehaves in several everyday situations. When the API answers a page request with an error reply, the list appears to stay stuck in its loading state instead of letting the user scroll and try again. Pressing refresh after a failed page load appends page one onto what is already shown, so images repeat. After a rotation, scrolling probably asks for page 2 again rather than the next page. Downloading asks for read storage access although it writes a file, and the explanation dialog shows at the wrong time. All of these should behave correctly.

The download path in MainActivity checks and requests READ_EXTERNAL_STORAGE, but saving the full image writes into a folder on external storage, so the permission that matters is WRITE_EXTERNAL_STORAGE. The rationale condition in requestStoragePermission is also inverted. It shows the rationale dialog when shouldShowRequestPermissionRationale is false, which is the opposite of what the system is signalling. I want to check and request the write permission, and show the rationale only when the system says to. The download test then has to set up that state itself: it marks the write permission as one that should show a rationale, expects the rationale message and then a request for the write permission, and reports denial and grant for that same permission.

Paging has two faults. onSaveInstanceState stores images, imageThumbs, contentType and selectedCategory but not page. The restore path therefore probably leaves page at its field default, so after a rotation the next scroll asks for a page the list already holds. Saving and restoring "page" beside the lists fixes this. The test can switch to the post pictures via the drawer, where 20 items give more than two pages. It scrolls until 16 are shown, recreates the activity, scrolls to the end, and asserts that a request for type=3&page=3 went out and the count reaches 20.

The refresh button's listener calls getImages(selectedCategory) and leaves page and both lists as they are. After page 2 fails, a refresh fetches page one and adds it to the items already shown, which makes duplicates. I could try to work out which page failed and retry only that one, but refresh is supposed to mean start over. Resetting page to 1, clearing images and imageThumbs, notifying the adapter, and then loading again is simpler and cannot double up. Categories may have failed along with the images, so the listener should call getCategories too. The existing refresh test then has to wait for categories.size() == 3 as well as for loading to end. For the new part, I point the proxy at a dead port, scroll to trigger page 2, wait for the refresh button to appear, restore the server, press refresh, and assert that imageThumbs has no repeats by comparing its size with a HashSet built from it.

Clearing the lists and notifying the adapter before the first page arrives leaves cards bound to nothing. The adapter already skips loading for empty URLs. A recycled card, though, would keep its old Picasso request and bitmap. In the empty branch I should cancel the request on that ImageView and clear its drawable. The prefetch loop should also skip empty entries, not only stop at the end of the list.

The error reply is the remaining case. The response handler checks jObject.getBoolean("error"), and that branch still needs a look. It probably leaves loading set or the progress bar visible, which would block any later scroll from fetching. It should end the same way as a failed request.

To pin this down without a real backend, the scrolling test starts a local HttpServer that answers every request with {"error":true} and counts hits. The test routes the proxy to it, scrolls to position 7, and waits for exactly one error with loading cleared. It then checks that progress_bar is GONE. Next it switches back to the normal server, scrolls to the top and back to the end, and expects the usual page 2 request and a count of 10. That proves the failed attempt did not wedge the list.